The face manager tests cover the list screen, but nothing checks what happens when a user adds a picture to a face that already exists. That path goes through ManualInputFaceActivity with the add type for an existing label. We need a test for two cases. First, a picture picked from the album joins the face, and the screen closes with a successful result. Second, once the face holds as many pictures as it can take, another add is refused, the screen stays open, and the face and its pictures are left intact. A regression here would silently lose or corrupt a user's face data.

FaceManagerActivityTest already signs into the SDK through SdkTestSupport.startSignedIn and drives screens with Robolectric. It checks the face list, including the first row's photo_name showing "Alice" and the no-face prompt being gone. It has a picture() helper that yields a file I can hand back as an album result. What it lacks is any coverage of ManualInputFaceActivity when it is opened for an existing label rather than a new face.

To test that path I need a real group and label in the SDK, not a mock. I create a group with createAIGroup and then a label "Bob" with createFaceLabel. I capture the returned ids into a small array, because the callbacks are anonymous classes and cannot assign to the test's local variables. After each call I run idle(1) so the callbacks land before I use the ids. I then build the same intent the face's page builds for "add a picture". It carries deviceId, intent_add_face_type set to 1, intent_default_ai_group and intent_face_labelid. I believe those extra names match what the activity reads, but I should confirm them against the page that launches it before I trust the test.

Driving the album flow goes into a helper, because the test needs it twice. The helper does these steps:
- set up the activity and click album_add_btn;
- take the next started activity as the picker intent;
- feed back RESULT_OK with a file Uri from picture().

Adding the sample is probably asynchronous, so the helper polls up to 50 times. Each time it sleeps briefly, idles, and stops as soon as the activity is finishing. That bounds the wait without assuming exact timing. A failure shows up as the activity not finishing rather than as a hang.

For the first add, I assert that the activity is finishing, that the result code is RESULT_OK, and that the label now has exactly one sample. To count samples I add a samples() helper that calls getFaceSampleList for the group and label and collects the list after idling.

Next I fill the label up to capacity directly through addFaceSampleToLabel, looping from the current count up to 5. I use 5 as the per-face limit. That is an assumption I should check against the SDK or the activity. If the real limit differs, the test would either fail to reach "full" or pass for the wrong reason. The assertion of 5 samples before the second attempt guards the setup. I then repeat the album flow. The activity must not be finishing, the sample count must still be 5, and the label list's first entry must still be named "Bob". That last check covers the worry that a refused add might drop or recreate the label. It reuses the file's existing labels() helper.

The test needs imports for FaceSampleBean and the four callback interfaces: IAddFaceSampleCallback, ICreateAIGroupCallback, ICreateFaceLabelCallback and IFaceSampleCallback. Nothing else outside the test file has to change. An error callback that fires silently would leave an id null. In that case the later assertions fail loudly, which is acceptable for a test.